The parcel creator for `InstantPaymentData` still builds the object with the old constructor parameter names. The data class's fields have been renamed, so restoring the object from a parcel no longer lines up. It needs to match the current class again so instant-payment data survives being passed between screens.

Today `createFromParcel` reads two strings, two ints and a final string in that order. It turns each int into a boolean with `!= 0` and the last string into an `InstantPaymentStatus` through `valueOf` on a non-null assertion. It passes these as named arguments `receiverName`, `receiverIban`, `receiverServiceable`, `downTime` and `paymentStatus`. The constructor of `InstantPaymentData` probably now takes `id`, `instructedId`, `isChecked`, `isEnabled` and `status` instead, so those old names no longer resolve.

I will keep the named-argument style rather than switch to positional arguments. That way a future rename fails loudly instead of silently shuffling values. I will also leave the read order and conversions untouched, because they must mirror whatever `writeToParcel` writes. That write side still needs a look to confirm it writes the five values in the same order. A null status string still throws here. A round-trip test should write and read back an instance and check all five fields, with the two booleans set to differing values and more than one status.